Screens pushed on top of another screen (detail pages, pickers, the QR reader, the chat list) can end up see-through or let taps reach the screen beneath. Our journey tests never catch this. We want the tests to confirm that each stacked screen fully hides the one below and takes the taps meant for it.

The test helper class AppRobot can already read a screen's texts by walking TextViews and ViewGroups. It cannot say whether a screen added over another one actually covers it. When a fragment's root has no background, or a background that is not opaque, the list underneath shows through. When the root is not clickable, taps fall through to rows in the screen below. Neither problem shows up in text-based assertions. I'll add one shared assertion on AppRobot that takes the layout's root view. It checks that root.background?.opacity equals PixelFormat.OPAQUE and that root.isClickable is true. A missing background yields null, so that case fails too.

I'm putting this check in the robot rather than repeating it in each test so the rule has a single definition. The journeys then call it right after the overlaid screen appears: expense details, team expense details, the QR reader, the location picker, contact detail, messages and the contact picker. Layouts that fail will probably need a solid background and android:clickable on their roots, and those still need a look.